Activity result codes are scattered as bare numbers: 1004 for the video player returning, 1001–1003 for the area, industries and year pickers. The sender and the receivers must agree on them by hand, so a typo silently breaks the handoff. Each code should have one shared, named definition that every screen uses.

Right now LecloudVODActivity calls setResult(1004, intentReturn) in onKeyDown on every key press, before the default handling that may finish it. OnlineSdudyInfoActivity checks 1004 == resultCode in onActivityResult before it uploads stored RecordReturn rows. GoodsActivity and TabQueryActivity compare against 1001, and TabQueryActivity also against 1002 and 1003. Nothing ties a sender's literal to a receiver's literal, so the pairing works only by convention. I am moving these codes into the shared Constant class in the comm package and naming them VIDEO, AREA, INDUSTRIES and YEAR. An enum would be tidier, but setResult and onActivityResult take plain ints, so int constants fit best.

The values must stay exactly 1004, 1001, 1002 and 1003. That keeps the behaviour the same and matches any sender I don't touch, such as the area, industries and year picker activities. Those still need a look to see whether they should use the constants too. A test should check that returning from the video player still triggers the upload path when records exist.